The filter button on the my-booking page no longer lines up with the page's view model: the click listener uses names the view model probably no longer exposes. The button should again show a loading state and then fetch the filter options, with the same key header the booking-list request sends.

Today the click listener in MyBookingFilterClickListener sets loading through a method called `j` on `transactionFilterState`; I can't tell what that name is for. It then launches on `dispatcherProvider.io()` and reaches the service through `viewModel.repository`. The other view-model code uses `coroutineContextProvider` and `transactionUseCaseImpl.getRepository()`, so this listener has probably fallen behind the view model. I'll use the same names the other closures use rather than add aliases back onto the view model. Since a click runs on the main thread, I can assign `value` directly. That keeps the loading state ahead of the background request.

The list call in AuthRepository passes a "Basic YOUR_API_KEY" header after the token. I'll give `getTransactionFilterV2` the same header in that position. I still need to check the parameter order in MyBookingService. The "in" to "id" language mapping and the main-context hand-off to MyBookingPageVMGetTransactionFilterV2Closure1x1 stay as they are.

A test should check three things: loading is emitted before the result, the service receives token, key, query and language in that order, and "in" is sent as "id".